The button lookups in DashDown2Activity, and in the other Activity classes across the app, still cast the result of findViewById to Button. These casts are redundant, and Android Studio flags each one. The code should read cleanly without this noise, and every button should behave exactly as it does today.

In onCreate, DashDown2Activity looks up four buttons: slot, trigger, holster and put_on. Each lookup is written as (Button) findViewById(...), and then a View.OnClickListener is attached. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the lint "redundant cast" warning fires on each line. I will keep the typed local declarations as Button and simply drop the cast. Inference then supplies the type and nothing else changes. The MediaPlayer setup and the listener bodies stay as they are.

The same pattern shows up in the sibling activities, so I will sweep them together. In places like DashUpActivity the cast only wraps a call to setOnClickListener, or a call to setBackgroundResource on an ImageView. Both methods live on View, so the whole cast can go and no local variable is needed. This is a compile-time cleanup only. The check worth doing is that the project builds and each screen's buttons still respond. It also depends on compileSdk being at least 26, which I should confirm.